The CBILL/pagoPA payment view model no longer fits the shared text-input model, the base view state and the encrypted persistence API, which the other screens now use in their newer form. It needs to build against those APIs again. The screen must behave exactly as before. The pay button is enabled only when the identifier is non-empty, the amount parses to zero or more, and a biller is chosen. Barcode decoding still fills in the fields, and a failed decode still reports an error state with the exception text.

Right now the identifier and amount models get their validation lambdas through a constructor argument named isValid. checkValidity then calls isValid() on each model and also checks that biller is non-null. The shared BaseTextInputLayoutModel probably exposes that lambda as validateFunction now, and it is nullable. So I pass the same lambdas under that name and call validateFunction?.invoke() == true in checkValidity. A missing validator then counts as invalid, which matches the old "== true" comparison. Whether isValid() still exists with the same meaning needs a look. I'd rather call the lambda directly than depend on it.

In decodeBarCode, getListEncrypted is probably generic now, and the TypeToken argument is not enough to infer the element type. So I name CbillPrepare.Biller explicitly. The error branch used to pass a positional null as the first argument of ViewState.Error. Other view models pass the exception there positionally, so the first parameter probably defaults now. Naming message = e.toString() states the intent and does not depend on where that parameter sits. The exception itself is still not attached, as before.

None of the validation rules move. An amount is valid when convertToBigDecimal gives a value of zero or more, and blank or unparseable input is invalid. The identifier is valid when non-empty. Tests should cover: the button stays disabled with no biller; an empty identifier; a negative or unparseable amount; an amount of exactly zero enables it. They should also check that a decoding exception sets ViewState.Error carrying the exception's string and returns false.